SpecialTime's constructors no longer match what its Availability base class expects. The constructor that takes both a start and an end time still passes a third "until" time, a duration and a font size as a string. It lists background colour before priority and has no font colour or menu ID. The fully detailed constructor names its last four values as foreground colour, tooltip text, icon ID and icon visibility. They actually mean description type, tooltip, tooltip type and whether the tooltip is disabled. Callers get misleading signatures and docs. Bring the constructors, parameter names and documentation in line with the base class.

SpecialTime has three constructors I care about here. The short one takes a start time, duration, description, priority, colours, font settings and a menu ID. It delegates to the long one, passing null, null, null and false for the last four values. The long one forwards everything to the matching Availability constructor and then calls initComponent. The third takes timeFrom and timeTill. Today it also takes a timeUntil string, an int duration, backGroundC before prio, and fontS as a String, with no font colour or menu ID. It hands all of that to a super constructor with that same shape.

The problem is drift between this subclass and Availability. The timeTill variant's argument list reads like an older shape of the base class, with the extra "until" display time, the duration and the string font size. The sibling constructors in this file already use int font size, prio before the background colour, and trailing font colour and menu ID. I need to confirm against Availability that its start/end constructor now has that ordering, with helper before schedulerProperty. That matches how the existing super call orders those two. If it does, this constructor either fails to compile or binds to something unintended. I'll reshape it to take timeFrom, timeTill, description, prio, a background colour string, font name, int font size, bold, italic, font colour and menu ID. It forwards them in exactly that order. The comment about running initComponent after the super call stays, because initComponent reads schedulerProperty.

For the long constructor, the types already line up: three strings and a boolean. So only the names and docs are wrong. The names frgColor, toolTiptext, iconId and iconVisibility suggest a foreground colour and an icon. But the values land in the base class's description type, tooltip, tooltip type and tooltip-disabled slots. I should verify that reading of the Availability parameters before renaming. I'll rename to descriptionType, toolTip, toolTipType and toolTipDisabled. The javadoc will say a null type means plain text and that the boolean switches the tooltip off. Renaming parameters is source-compatible for callers, so nothing else in the project should need editing for this part.

I could add an overload that keeps the old timeUntil/duration signature and adapts it. That would keep a misleading API alive and repeat the confusion I'm trying to remove. The base class doesn't offer that shape any more, probably, so a straight correction is cleaner. Callers of the timeTill constructor, if any, will need their argument lists updated. I need to search the project for them. Because fontSize changes from String to int and the argument order changes, the compiler will flag most stale calls. A few adjacent string arguments could still swap silently, like background colour versus font name, so each call site needs a careful look.

The short constructor's inline comment currently says "no foreground color, tooltip or icon; the icon is hidden". That is wrong once the names change. It should say there is no description type, tooltip or tooltip type, and the tooltip is not disabled. The false there means "enabled", not "hidden". The javadoc for the timeTill constructor also needs its stale timeUntil and duration entries dropped. Entries for fontColor and menuID should be added, and the font parameters given their full names.

A test should build a SpecialTime through the timeFrom/timeTill constructor and check the result. Priority, background colour, font size as an int, font colour and menu ID should reach the Availability state unswapped. Another test should use the short constructor and confirm the description and tooltip types default to text and the tooltip stays enabled. Passing explicit values to the long constructor should show the tooltip text and disabled flag where the base class exposes them.